The recommended-posts tab in the forum (the list of posts below the ad banner) cannot be refreshed or paged. Pulling down does nothing useful and scrolling to the bottom never fetches more, so users see only the first 20 recommended posts and cannot pick up new ones without leaving the screen. The tab should reload the first page when the user pulls down and should append the next page when the user reaches the end of the list. This would make it behave like the other feeds in the app.

Right now ForumRecomFragment sets up the adapter, item click handling and the loading view, but it never attaches any listener to the SmartRefreshLayout `refresh`. The class comment says so: `page` stays at 1 and `loadMore` keeps its initial value, so every post result is handled as a refresh. The only request the fragment makes is page 1 with `size` 20. The result handling probably already branches on `loadMore` to choose between replacing and appending. If so, the missing piece is whatever drives `page` and `loadMore`.

The plan is to have the fragment implement SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener directly. It already implements View.OnClickListener and the adapter's OnItemClickListener, so this matches its style better than anonymous listeners would. I register both in initView next to the adapter setup. onRefresh resets `page` to 1, clears `loadMore` and calls `recommendViewModel.getRecommendPost(page, size)`. onLoadMore increments `page`, sets `loadMore` and makes the same call. Reusing the existing view-model call keeps the observer path unchanged. The class comment and the comment on `page`/`size` both describe the old single-request behaviour and need rewriting.

Some edge cases still need a look in the result handler. It has to finish the refresh or load-more animation on every outcome, errors included, or the spinner will hang. If a load-more request fails, `page` has already been advanced, so the next attempt skips a page unless the handler rolls it back. An empty or short page should probably end further load-more. A test should check three things: pulling down requests page 1 and replaces the list, reaching the bottom requests page 2 and appends, and a refresh after paging starts from page 1 again.